Several Robolectric feature tests each carry their own copy of two helpers. One waits for a dialog containing a given message. The other reads the error text off a form field by walking up to its TextInputLayout. The copies differ slightly: some check that the dialog is showing and some don't, and some turn a null error into the string "null" through String.valueOf. This duplication makes the tests noisy and inconsistent. In RegisterTest and the other affected tests, these waits and error reads should go through one shared, consistent helper on the test Screen utilities.

RegisterTest currently has two private helpers. waitForDialog(text) idles through Screen.idleUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and the texts of its decor view contain the expected string. errorOf(activity, id) finds the view by id, goes up two parents, casts that to TextInputLayout, and returns getError() as a String, or null when no error is set. The registration flow uses waitForDialog for the verify-email message and the email-not-verified message. The validation test uses errorOf for the cpf, email, phone, password, confirmPassword and confirmEmail fields, and asserts null for password after the second submission.

The same logic turns up elsewhere with small differences. ResetPasswordTest waits for its success dialog without checking isShowing, then fetches ShadowDialog.getLatestDialog() again afterwards to click OK. It also reads the confirmation error with String.valueOf on the layout's error, so a missing error would become "null" and not a real null. AddressTest has a private saved() wait and an inline TextInputLayout cast. CreditsTest calls an error helper for the new-card form as well. The real problem is this duplication. Each copy sets its own rules for "the dialog is up" and "no error", so the tests can quietly disagree.

I'll move both helpers onto Screen. Screen.dialogWith(text) idles until the latest dialog is showing and contains the text, then returns that Dialog. Screen.error(activity, id) keeps the null-preserving conversion from errorOf. Returning the dialog is what lets ResetPasswordTest and AddressTest click buttons on it without a second getLatestDialog() lookup. It also means the dialog they act on is the one the wait matched. I'll keep the isShowing check from RegisterTest's version, because a dismissed dialog with matching text shouldn't count as having appeared. Error should return null, not "null", because RegisterTest's assertNull on the password field depends on that. I'm going with a shared static helper over a base test class because the tests already call Screen statically. RegisterTest imports error statically, so the assertions read the same as before.

One edge case stays the same as today: the parent-of-parent walk assumes every field sits inside a TextInputLayout's inner frame. A field laid out differently will fail with a ClassCastException, which happens now too. Another is that dialogWith only looks at the latest dialog. If a second dialog opens on top before the wait finishes, the first one's text is missed. That matches the behaviour of the current helpers.

In this file the work is swapping the calls, removing the two private helpers, and dropping the TextInputLayout and ShadowDialog imports, which nothing uses afterwards. The Screen helper itself has to be written, and the other tests moved over in the same pass so none still compiles against the old local helpers. In ResetPasswordTest, comparing against Screen.error fixes the String.valueOf oddity. AddressTest's saved() goes away. The same pass looks like it also renames @Before methods and drops some signed-out setup elsewhere. That belongs to those files. I'd still check that any shared logout or remote-config reset they relied on still happens somewhere.

These tests should still assert the same things through the shared path. The exact field error strings must match, the password error must be truly null after a submission with a valid password, and the verify-email and not-verified dialogs must each be found by their text before the flow continues. A regression in dialogWith or error will now break several suites at once. That's the point: there's one definition to fix.